The callback and presenter classes that extend BaseView each implement an `HttpCallback` interface, but they import it from three different packages. I want every one of them to implement the same single view interface from the rmlib library, so the project builds against one contract. The share-code request must still hand its parsed result to the activity.

Right now UGoShareGoodsListPresenter extends BaseView and implements HttpCallback<ShareUrlEntity>, imported from com.talnotix.rmlib.http.callback. The sibling classes import HttpCallback from com.talnotix.rmlib.mvp.view, and ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. Three paths for what is meant to be one interface is the problem. Some of these probably no longer resolve, and the rest cannot be relied on to share one set of methods. I could just point this file at the mvp.view HttpCallback. But every sibling is moving to ICommonView in com.talnotix.rmlib.mvp.view, so this presenter should move too. That leaves one import and one type across all the callers.

Before switching, I still need to confirm that ICommonView has the same generic parameter and method signatures that this class overrides, for example getParameters, which a sibling's comment mentions. Any @Override that no longer matches will surface at compile time. Beyond a clean build, a test should pin down two things. The share-code request still sends its parameters. The parsed ShareUrlEntity still reaches UGoShareGoodsListActivity.